From the store map, "View all stores" should show the takeaway stores near the user's point: a list with the cities that have stores when one is near, and a map screen of the found stores when several are. Choosing a store should make it the pick-up store. The takeaway and dine-in choices on the store map must keep opening the existing pick-up picker exactly as before.

Today FindStoreMapActivity sends both the takeaway path (is_dinein_clicked false) and the dine-in path (is_dinein_clicked true) to PickUpLocationActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and the user_location_detail from the view model. The new pick-up list and map screens sit under that picker's location package, in its presentation.activities subpackage, and a bare "PickUpLocationActivity" becomes ambiguous beside them. I am giving the picker the clearer name SelectPickUpLocationActivity, and the list screen's doc already refers to storing the chosen store the way that picker does. I prefer this to folding list and map modes into the picker behind another extra, because the picker's flag-driven flow would get tangled. In this file I only change the import and the two class references. The flags and the extras stay as they are, so takeaway and dine-in behave the same.

Other work follows from the rename. The manifest entry and any other callers of the old class name probably need updating, and I still need to check them. The tests should pin down the following. "View all stores" with one nearby store opens the list, showing that store and the cities Chattogram and Dhaka. Tapping a city lists its stores. Tapping a store stores pref_store_id and sets pref_is_delivery to false, and the store map then sets request_code 8 on its own result. With several nearby stores, the map screen lists the stores it was given.